The address search results loop in the search dialog reads each row into seven locals named ss1 through ss7. The numbering runs backwards against the address hierarchy: ss4 is the province and ss1 is the town. A comment exists only to warn about this. The code is hard to read, and it is easy to hand the wrong value to a setter when someone edits it. I want each value named for what it holds, with behaviour unchanged, so the loop can be checked at a glance.

Right now the cursor loop fills ss1..ss7 from the column index array, which is ordered town, county, city, province, address, lng, lat. It then passes them to the address setters in a different order: setProvince gets ss4, setCity ss3, setCounty ss2, setTownship ss1, then ss5, ss6 and ss7 for detailed address, longitude and latitude. The mapping is correct, but you can only confirm that by cross-checking three places. One comment exists purely to explain the numbering. The real problem is the names, not the logic.

I'll rename the locals to town, county, city, province, detailAddress, lng and lat. Each assignment then reads cursor.getString(cols[i]) into a variable that matches the comment beside that index, and each setter call pairs a field with the same-named variable. I'm leaving the cols array and its order alone. Switching to getColumnIndex calls inside the loop, or reading straight into the setters, would also work, but that changes more than the naming problem needs, and the hoisted index lookup is intentional. Once the names explain themselves, the comment about reversed numbering goes away, and the array comment no longer needs to mention ss1..ss7.

Nothing outside this method uses these locals, so no other code has to change. Behaviour should stay identical. The null and empty cursor handling and the adapter swap after the loop stay as they are. The one thing to guard against is a transposition during the rename. A test should run the query against a row with distinct town, county, city, province, address, lng and lat values. It should then assert that each field of the resulting address object holds the matching column value, especially province versus town, and lng versus lat.